Opening a jutsu's detail screen plays no sound, though the screen should play that entry's sound as tapping a row in the list does. The description and image still show. Each player should also be freed once its sound has finished.

DetailJutsu reads the "deskripsi" extra and builds a resource Uri of the form "android.resource://" + packageName + "/" + deskripsi. That form is missing the raw type that MainJutsu puts in its own soundUri ("/raw/"). The try block then calls mp?.setDataSource, prepare and so on. The mp field is probably never assigned before this point, so those safe calls most likely do nothing, and no exception is thrown for the log to catch. I will add "/raw/" to the path and create a fresh MediaPlayer before the try block.

I am not switching to MediaPlayer.create, as MainJutsu does. Here a failure should surface through setDataSource or prepare, so the existing catch still logs it and the text and image still show. I will add a completion listener that calls release, so the player does not stay alive after the sound ends. MainJutsu gets the same listener on its created player.

A test should open DetailJutsu from the row's intent. It should check that a player reaches STARTED with the sound's data source, and that after playback the player reaches END.